The chart rendering code is hard to read because many local variables have meaningless names. In the stacked bar renderer there are iterators called isi and iterator1, and two reusable shapes called double1 and double2, which say nothing about what they hold. The same naming appears in related classes, such as the clustered bar renderer, the shared chart renderer base, the model provider and the data point constructors. Please rename these locals and parameters so they describe what they are. Drawing and layout behaviour must not change, because this is a readability cleanup only.

In the stacked bar renderer, the method that builds the per-key bar lists loops over the series with an iterator named isi. The drawing routine loops over the keys of itemsByKey with another iterator that is also named isi. placeBars holds two scratch shapes that it reuses for every key: a Rectangle2D.Double called double1 and a RoundRectangle2D.Double called double2. Its loop iterator is iterator1. These names only echo the type or an index, so anyone reading the clipping logic has to keep checking which "double" is the rectangle and which is the rounded one.

I will rename by role. The series loop gets seriesIterator. The drawing loop gets keyIterator, because it walks keys and not series. In placeBars the iterator becomes iterator, and since it is the only loop variable of its kind in that scope, nothing collides. The scratch shapes become rect and roundRect. I am keeping them as reused scratch objects rather than allocating a new shape at each use. The existing pattern calls setRect or setRoundRect and then immediately wraps the shape in a new Area. Area copies the geometry when it is built, so reuse stays correct, and changing the allocation pattern would go beyond a rename. I also leave names that already read fine, such as nullShape, fullShape, clip, r and r2.

The risk in a rename like this is capture or shadowing. Inside placeBars I need to check that neither rect nor roundRect, nor iterator, already exists as a field or local in the enclosing scope. The inner loops use i and k, and the local item is separate from the new names, so those do not clash. Every use of the old names has to be updated, including the calls that subtract a new Area built from the rectangle in the barTop < baselineY branch and in the barTop > baselineY branch. Leaving one behind would not compile, so the compiler catches misses. I still need to read through carefully, because that pattern repeats.

ClusteredBarRenderer extends StackedBarRenderer2 and overrides placeBars with the same structure, so it gets the same names to keep the two consistent. In AbstractChartRenderer the loop over pointsBySeries uses itt, which becomes iterator. A cast to DataRecord on series.getPoints().get(i) can go because the list is already typed. I need to confirm that getPoints returns a generic list of DataRecord, otherwise removing the cast breaks compilation. ModelProvider's loops use dp and dr, which become iterator and series or element. The redundant DataSeries casts on getSeries().get(0) go as well, again relying on getSeries being typed. DataPoint's constructor parameters o1 and o2 become x and y.

There are no behavioural edge cases, since control flow, conditions and arithmetic stay exactly as they are. The only subtle case is the cast removals. If any of those collections is raw rather than generic, the code fails to compile instead of misbehaving, so a build is the real check.

For tests, a rendering test should pin the output of stacked and clustered charts. It should build a data set with positive, negative and zero values across several keys, then assert that each BarGeometry's clip area covers the same region as before. Zero matters because when barTop equals baselineY no clip is set. If snapshot comparisons exist for chart rendering, they should pass unchanged. A compile of the full module confirms that the generic-typed accessors support the removed casts.